Reading tag 9F10 from field 55 in the IC swipe-and-PIN screens still casts the map lookup result to TlvModel explicitly. Each of these screens also imports TlvModel only for that cast. The extra cast and import clutter the code. They should go, while quick-pay detection behaves exactly as before.

Right now TYSwipAndPIN converts the card's IC data to hex and stores it in AppContext.field55. It then builds a TLV map with TlvTools.builderTlvMap, looks up "9F10", casts the result to TlvModel and calls getValue. The comment after it says the value is checked only when longer than 20 characters. Characters 18–19 are compared with "07" against AppContext.isQuickPay, and a mismatch closes the screen. The cast and the TlvModel import exist only so getValue can be called. I'm dropping the cast to read the value straight from the map entry. That only compiles if builderTlvMap returns a map typed to TlvModel values, so I need to confirm that signature before relying on it.

The same cast appears in ICSwipAndPIN and ICNewSwipAndPIN, so I'll clean those up together. In ICNewSwipAndPIN the cast is on a local `maps`, and its import list still needs a look. Where TlvModel is no longer referenced, the import goes. This is not a fix for a missing 9F10 tag: a null lookup still throws as before, so behaviour is unchanged. A test should confirm that a field 55 whose 9F10 carries "07" at positions 18–19 is handled the same as before under quick pay and under normal payment.